The shared static helper class and the composable lambda class that many Compose dispatch functions depend on have opaque names, da9 and jv2. Callers such as DispatchFunction call da9.Y to compute changed flags and cast slot content to jv2. These names say nothing about their role, so every reader has to look them up before they can follow a recomposition call. I want these two types to have descriptive names across every caller, comments included. Behaviour must not change: the same flag values get passed through and the same casts still apply.

Today each branch of DispatchFunction.invoke casts its stored fields and calls ((Integer) p2).getClass(), which throws if the argument is not an Integer. It then computes the changed flags with da9.Y(1) and forwards everything to a target such as gh2.a, rf9.g, f0d.a or g0d.a. Case 1 also casts this.target to jv2 before handing it to rf9.g. The comment on case 0 names da9.Y directly. The trouble is purely one of readability: da9 serves as a general helper, with Y used for flag computation and P applied to results in suspend bodies, and jv2 is a composable lambda implementation. Neither name tells you that.

I'm renaming da9 to SharedStaticHelpers and jv2 to ComposableLambdaImpl2 and updating every reference. I'm not introducing wrapper aliases or a new helper, because an extra layer of indirection would leave the opaque names alive and split call sites between two spellings. A straight rename keeps Y and P and their arguments as they are. So the case 0 and case 1 logic, the getClass check and the value 1 passed to Y all stay the same. I'm only renaming the class-level identifiers, not the single-letter members or the other short type names like bh2, zzc, ry3, dfd and hf9. Those can be a separate pass.

The rename reaches past this file. DeferredContentFunction, ComposableInvoker3, ComposeLambdaWrapper, LambdaHolder, ScaledSlider, the continuation classes and the Kotlin MultiStateSuspendLambda comment all reference these names, and there are probably more callers elsewhere that still need a look. Since it's a compile-time rename, a successful build of all modules is the main check. A test should pin down that each dispatch case still passes the same changed-flag value through SharedStaticHelpers.Y and still throws on a non-Integer second argument.